The PDF test checks that a tab's PDF is downloaded and handed off by file URL, but it never checks that the in-app viewer page is bundled or that the PDF.js scripts it references ship beside it. A missing or renamed script would break PDF viewing, and no test would catch it.

The current test fetches the guide PDF through the backend. It asserts that the resulting URL starts with the expected prefix, that the file behind it holds the PDF text, and that the backend saw the GET request. That covers the download side. The rendering side depends on an HTML viewer in the app's assets loading PDF.js by relative path, and that part is untested. It is easy to break by moving or renaming the script files, or by editing the viewer's script tags.

Checking the asset set from inside this same test is cheap, because the fragment's context is already available. I open pdf/viewer.html through requireContext().assets and confirm it references pdfjs/pdf.min.js and pdfjs/pdf.worker.min.js. I then open each of those files under pdf/pdfjs/ to prove it exists. A light content check that each contains "pdfjs" rules out empty placeholders without pinning the library version. Each assertion's message is the viewer text or the script name, so a failure points at what is missing. No production code needs to change.